The event pager goes wrong when two conference groups share the same id: ViewPager2 keys its pages by item id, so pages for different groups can collide and fragments can be reused or restored for the wrong group. Each page needs a key that is unique for every group shown.

Right now EventPagerAdapter returns ConferenceGroup.id from getItemId, and containsItem scans activity.events for a group whose id equals the queried key. The comment already says these keys must be unique. The group id probably is not unique across everything in the events list, though. If two groups share one, ViewPager2 treats their pages as the same item, and the fragment state gets mixed up.

Rather than trying to make id itself unique, which other code may rely on, I'm switching both getItemId and containsItem to a per-row identifier, rowId. These two must stay in lockstep, otherwise ViewPager2 drops or recreates fragments wrongly. ConferenceGroup needs that field, and wherever groups are built it has to be filled with distinct values. Those places still need a look. A test should load two groups with the same id and check that getItemId gives distinct keys, and that containsItem finds each one.